When the ticket tags view is reused for another show, it keeps stale coupon data. The VIP coupon text and the coupon popup from the previous bind carry over. Also, once any tag is a VIP coupon, every later tag with text overwrites the VIP coupon text. Each bind should show only the current show's VIP coupon text and popup, and that text should come only from VIP coupon tags.

The init path in ScheduleTicketTagsContainer resets hasVipPrice, luckyCoupon and vipCoupon, but it never clears vipCouponTxt or mPopupWindowEvent. The click handler builds a CouponPopupEvent only when mPopupWindowEvent is null. So on a reused view the popup built for the first show stays until setPopupWindowEvent replaces it, and the VIP text can survive into a show that has no VIP coupon tag at all. The loop has a second bug. It tests the accumulated vipCoupon flag instead of the current tag, so with tags A, VIP B, C the text ends up as C's tag.

I'll reset vipCouponTxt to an empty string and mPopupWindowEvent to null along with the other per-bind flags. Then the lazy build on first click runs again after each init, and setPopupWindowEvent can still replace the event. In the loop I'll check it.isVipVoupon for the text but keep vipCoupon as the sticky OR, since other code probably reads that flag. If several VIP tags exist, the last non-null one still wins. I'll update the comments to match.

Tests should cover:
- rebinding the same view from a VIP show to a non-VIP show leaves vipCouponTxt empty;
- the popup is rebuilt after init;
- for tags A, VIP B, C, the text equals B's.